Requests for the vendor's `*.example` hosts only reach our server when `ibpct.cloud.url` is set. Without the setting they go out to the vendor names as written, so a plain run talks to nothing useful. By default, these requests should reach the server on this machine at port 8080.

Right now `serverInterceptor` reads `ibpct.cloud.url` with an empty-string fallback. `HttpUrl.parse` returns null for that, so the rewrite branch is skipped and `.example` requests leave unchanged. The simplest fix is to give the property lookup a real default: an http URL on the loopback address at port 8080. I'd rather do that than hardcode a second branch for the null case. This way one parse handles both cases, and the setting still overrides it. The doc comment needs to say the default instead of "go out as written". Some cases keep the old behaviour. An explicitly empty value still parses to null and passes requests through unchanged, and so does a malformed value. That is probably acceptable. Hosts that don't end in `.example` are never touched.

While I'm at it, the comment on `SelfCloudDao.queryChooseMediaList` is wrong. It claims `queryCloudVideoList` takes `chooseStatus` last, but that method's parameters are `deviceId`, `channel` and `type`. I'll reword it to say only that `chooseStatus` comes before `deviceId`.

A test should pin down four things:
- With the property unset, a `.example` request is rewritten to the loopback address and port 8080, keeping its path and query.
- A set property wins over the default.
- Other hosts pass through untouched.
- An empty property value leaves the request unchanged.